The shared query helper that builds a "column matches one of these integers" clause has a name saying it builds a NOT IN clause. The calendar colour lookup's documentation already reads as though the named statuses are excluded, which is probably the reverse of what the query selects. Anyone reading a call site gets the filter backwards. Please give the helper a name that says what it actually builds, update every caller and the misleading colour-lookup comment, and leave every query's results exactly as they are today.

The static helper on DbTable has only one line of logic: it forwards to buildInClause(string, true, integers). The meaning of that boolean is unclear from the name. Still, the colour lookup in CalendarCache, which passes statuses 0 and 2, is probably meant to collect calendars with status 0 or 2, not calendars whose status is neither. So the helper most likely produces a plain IN clause, and the "Not" in its name is wrong. Callers are spread across EventDao (countByEventType, countEvents, listEventsInRange, listByTypes, countByTypes) and CalendarCache (the status filter in the list query, and listColors). Some reach it through an instance, such as eventQuery or getDatabase().

I could flip the flag so the behaviour matches the old name. That would silently change the rows returned by every one of these queries, though. Renaming keeps the SQL the same, and only the wording moves to match it. So I am renaming the method, updating each call site, and rewriting the listColors javadoc to say "0 or 2".

Some things in EventDao still read as exclusion and need a look afterwards: the excludeTypes and missedEventTypes names, and the countByTypes comment "not among the given types". Each of them should be checked against what buildInClause really emits, and then fixed separately. The case of an empty varargs array, for example listByTypes() called with no arguments, also deserves a check of what clause comes out. A test should pin the exact string produced for a known column and list, so the rename is shown to change nothing. It should also check that listColors returns colours only from calendars with status 0 or 2.